The note routes (thread, hashtag, hashtag set, article) should open a real zap dialog. It should take an amount, a message and an anonymous option, show the recipient's profile, and send the user to wallet setup when nothing can pay. Today those routes use a generic note-selection dialog. The flag that dialog receives is really a screen-width check, so the routes cannot tell whether a wallet is ready. The dialog must know when a Nostr Wallet Connect connection or a Spark wallet is in place, so zaps either go through or lead to setup.

Today `displaySettings()` on `FeedViewModel4` returns a `DisplaySettings` built from the application. Its `isCompact()` only reports `screenWidthDp < 600`. The routes read that value as `compact`, and it is about to become the new `ZapDialog`'s `isWalletConnected`. Passed unchanged, it would tie the "go to wallet" prompt to screen width, not to whether a zap can actually be paid. At the same time the routes switch from `NoteSelectionDialog` to `ZapDialog`. `SubmitDialogAction` becomes a (amount, message, anonymous) callback, the target becomes the author's pubkey, and the lookup callbacks (`FeedCallback` 26, `AppStateCallback` 1/7/15) return profile data instead of fetching an event.

The routes read the value as `displaySettings().isCompact()`. So I'll keep that call shape and make `displaySettings()` return a small wallet-state object whose `isCompact()` answers the wallet question. The alternative is a new accessor, which would mean editing every route's read. The wallet counts as connected when `app.nwc.NwcRepository.instanceHolder.connection` is non-null or when `viewModel.account.walletConnection().isConfigured()` is true. Those are the two paths `app.feed.ZapSend` pays through, so the dialog's view matches what sending can do. The NWC holder is probably process-wide rather than per account, and that is worth checking. `DisplaySettings` stays as a class, with its doc widened to screens in general. Whether anything still uses it needs a look.

A test should pin down three things. With no NWC connection and no configured Spark wallet, `displaySettings().isCompact()` is false. It is true when either one is present. The result no longer depends on screen width.